On the photo art product page, the default orientation does not come out right. The product's defaultSelectedType is never recognised among the orientation options, so the page falls back to the first option's type rather than the intended selection. Honour the configured default, and fall back consistently otherwise.

Right now, when productData.orientation is present, the default keeps orientationObj.defaultSelectedType only if some entry in orientationObj.value has a matching type. Otherwise it takes the first entry's type, or an empty string. The configured default probably names an option by its id, not by its type, so the match fails and the configured choice is lost. The fallback also yields a type while the rest of the selection probably works with ids. I'll compare defaultSelectedType against each entry's id and fall back to the first entry's id. That keeps both branches in one vocabulary, which is better than mapping ids to types afterwards. The empty-string results for a missing orientation or an empty list stay as they are.

The saved-template lookup for a non-empty itemId has to call the local data source's queryTemplateData instead of getTemplateData, to match that data source's API. An empty itemId still skips the lookup. Tests should pin down three cases: a defaultSelectedType that matches an entry's id is kept, an unmatched one falls back to the first id, and an absent or empty orientation gives "".